Calls to PortalSystem.getComponentProvider now return the requested type, but LdapAttributeProvider still casts the result by hand. Its attribute-name loop also casts it.next() to String, even though the iterator is already typed. These leftover casts add noise and may raise redundant-cast warnings. The class should read cleanly like the other providers being tidied, with no change in behaviour.

In LdapAttributeProvider, getAttributes walks m_attributesNames with an Iterator<String> and still casts each next() to String. getDirServiceForDirPrincipal casts the lookup of IDirSystem.class, and getLdapattributes casts the lookup of IPortletProvider.class. Since getComponentProvider probably returns the type of the class argument now, those two casts, like the String one, are redundant. Other classes such as DbattributesProvider, PortletBean and the install mechanics are getting the same cleanup, so this file should match them.

I only drop casts that the types already guarantee. The cast of dirSystem.lookup(principalURI) to IDirPrincipal stays, because lookup returns a broader type. The final cast of the portlet bean to Ldapattributes also stays, since getPortletBean hands back an IPortletBean. I could have rewritten the loop as an enhanced for, but keeping the explicit Iterator keeps the change minimal and the meaning the same. A ClassCastException could only have come from a mismatched provider registration, and the generic signature still leaves that to be caught at run time. No test logic needs to change. It is enough that the class compiles without redundant-cast warnings and that getAttributes still returns one entry per configured attribute name.